Listeners to the user agent cannot tell when a profile switch is about to finish, when the switch ends with a profile that is ready to use, or when a player handle has been set. Components that react to these moments need to be told, without every existing listener being forced to handle them.

UserStatusListener today carries onProfileChange(profileChanged), which is called when a switch finishes and gets false when it failed. It also has the login, logout and account-invalid hooks, each with an empty default body. Nothing reports the earlier "switch starting" moment, nothing reports "the profile is signed in and has a handle", and nothing reports a handle being set. The user agent is gaining setHandle returning SetHandleRequest.Result, and the profile switch work goes through ProfileSwitchWorkflow. Both need somewhere to send these events.

I'm adding three members with empty defaults, following the file's pattern, so current implementers still compile and keep their behaviour. onProfileChangeStarting takes the same boolean and fires before onProfileChange. onCurrentProfileReadyToUse takes no arguments. onHandleSet passes the SetHandleRequest.Result through, which needs an import. A test should pin the order: starting comes before onProfileChange, with the same value. It should also check that onHandleSet fires from setHandle. Where UserAgentImpl and the workflow call these hooks still needs a look.